The merged coroutine body class that many suspend blocks share is hard to read and hard to check. Its constructor dispatch and its state machines cast values to types with unclear short names, even where the values are plainly ordinary library objects: a state flow, a flow, a receive channel, a mutator mutex and a suspend block. Nobody can tell what a branch expects without tracing those names elsewhere. The code should name the real kotlinx.coroutines and Compose types, matching the neighbouring coroutine classes, so that each kind's inputs are clear and the compiler can check them. Behaviour must stay exactly the same.

`MergedSuspendLambda` packs many unrelated suspend blocks into one class. An integer kind chooses which constructor branch runs and which state machine `invokeSuspend` follows. The `create` dispatch casts `first` and `second` to a type for each kind, and the bodies cast them again before use. Several of these types have names that say nothing. Kind 9 expects `ba.c1_2`, then views it as `ba.i_2` and calls `b(collector, this)` on it. Kinds 20 and 27 take `x.g0_2` as their second argument. The two scroll bodies read a mutex typed as `e1_2` from `state.c` and `state.q`. The channel loops cast to `aa.h_2` and call `f(this)` to get the next element.

The way these values are used shows what they really are. A thing collected with a collector is a flow, and kind 9's is a state flow. A thing you call repeatedly to pull the next element is a receive channel. A lock passed with `MutatePriority.UserInput` and a scroll scope into `x.d1_2` is a `MutatorMutex`. A block given to that mutate call is a two-argument suspend function. The unclear names hide all of this. I want the signatures to carry that meaning themselves. That means `StateFlow<Any?>`, `Flow<Any?>`, `ReceiveChannel<Any?>`, `MutatorMutex`, and `Function2<Any?, Continuation<Any?>, Any?>` for the block, with the matching imports and the unused `x.e1_2` import dropped. The other coroutine classes are getting the same treatment: `Flow`, `FlowCollector` and `SnackbarHostState` replace their own unclear names. Keeping the naming consistent across these files is part of why I'm doing this.

I could add comments next to each cast, or declare local typealiases. Comments drift out of date and the compiler never checks them. Aliases would just add another layer of names to trace. Naming the library types directly is the smallest honest step. I'm using `Function2` with an explicit `Continuation` instead of a `suspend` function type because that is the shape these bodies already hand to `x.d1_2`. I'm deliberately leaving the rest of the body untouched, including `ba.p_2`, `ba.u0_2.n`, `y9.a0_2.i` and `u0.c_2.C`. This is a typing clarification only.

There are a few edge cases to watch. The generic casts are unchecked because of erasure, so at runtime they check no more than the old casts did. A wrong kind mapping would still only fail at the point of use, exactly as it does today. In kind 9, assigning the `StateFlow<Any?>` cast to a `Flow<Any?>` local is fine because a state flow is a flow. The call sites still use the short member names `b` and `f` on these values. I need to confirm those resolve on the new static types, and that `x.d1_2` accepts a `Function2` block and a `MutatorMutex`. The result of `(first as g8.m_2).c(...)` now lands in a `Flow<Any?>` local, so the declared return of `c` needs a look too.

Other code has to agree with these types. The `c` field on `z.h_2` and the `q` field on the state used by the second scroll body must be typed as `MutatorMutex` for the plain assignments to compile, so those classes probably change alongside. Whatever builds kinds 20 and 27 must pass a block that fits the new parameter type. The producers of the channel values in `group.c` and `gesture.f` should hand out receive channels.

A test should check that behaviour is unchanged. Creating kinds 9, 20 and 27 should produce lambdas that run to completion with real inputs. A state flow collected in kind 9 should deliver its values to the wrapped collector. The scroll bodies should still mutate under `MutatePriority.UserInput`. In the second scroll body, the flag should read true while the block runs and false once it returns. The channel loops should keep receiving elements until their scope is no longer active.